The in-app browser screen misbehaves in several ways. When a page asks to call a number, nothing happens unless the app already holds the phone-call permission, which it never asks for, so the request is silently dropped; the same happens on the notice detail screen. A page can make the screen load any address, including other sites, inside the view that exposes our JavaScript bridge. "Back" and "open page" from a page can misbehave. Reopening the screen for a different shop still shows the previous shop. Calls should open the dialer, outside addresses should open in another app, and reopening should show the new shop.

Today the JsBridge's CallTel in IBrower checks CALL_PHONE through ActivityCompat and only then fires ACTION_CALL. Since nothing requests that permission, the check fails and the tap does nothing. NoticeDetail has the same guard around an ACTION_DIAL intent, which needs no permission at all. Rather than adding a permission request flow, I'll switch IBrower to ACTION_DIAL and drop the check in both places. The dialer shows the number and the user places the call, so the Manifest, PackageManager and ActivityCompat imports can go.

ReturnBack and openWeb are @JavascriptInterface methods. They are called on the WebView's bridge thread, not the main thread, yet they finish the activity and call webView.loadUrl. I'll wrap both in runOnUiThread. openWeb currently loads whatever URL the page passes into the same WebView, which keeps the JLT bridge attached. I'll parse AppConfig's base URL and the target and compare scheme, host and port. Only a match loads in place, and anything else goes out via ACTION_VIEW, with ActivityNotFoundException caught so an unhandled link doesn't crash. Edge cases: a relative or scheme-less URL gives a null target scheme. equalsIgnoreCase(null) is false, so it goes external rather than throwing. getPort is -1 when no port is written, so an explicit default port on one side won't match the other. That is acceptable since it fails toward opening outside.

onNewIntent only re-reads browserIndex. buildUrl probably uses `item` (the OrderDetail extra) and, for index 71, the "index" string, so a reused instance keeps the old shop's id. I'll re-read both there the same way creation presumably does, which still needs a look to confirm it matches onCreate.

Tests should pin that CallTel starts ACTION_DIAL with "tel:" plus the number without any granted permission, in both IBrower and NoticeDetail. openWeb with a same-host URL should change the WebView URL, and a foreign host should leave the WebView on the prior page while starting a view intent with that data. ReturnBack should finish the bridge's own activity but not another open one. A newIntent carrying a different shop should produce a URL containing that shop's id.